The order coupon screen's view bindings and back-button handling point at view ids that don't match the ids its layout is expected to provide. The back layout, list and empty view should bind to the ids used consistently across the app, and tapping back should close the screen.

OrderCouponActivity binds its back LinearLayout to R.id.iv_back, its ListView to R.id.lambo_listview and its empty RelativeLayout to R.id.relative_empty. onClick finishes the activity only when the clicked view's id is R.id.iv_back. If the layout uses back_layout, listView and empty_view, ButterKnife fails to find these views, and the back switch never matches. Other screens are moving to the same names. CouponOverdueFragment switches to listView and empty_view, ReceiveCouponActivity keeps listView and switches to empty_view, and CollectionActivity switches to back_layout. So I'm aligning this activity with those ids rather than renaming the layout to fit it.

The binding and the onClick case must change together. Otherwise the back view binds correctly but the click falls through to default and does nothing. The layout this activity inflates still needs a look to confirm it defines back_layout, listView and empty_view with matching view types. A test should start the activity, check that all three views bind without error, and check that tapping the back layout finishes the activity.